The OCB cipher code uses names that misstate what the values hold. The method that folds the associated data into the tag is called as if it computed the tag itself. A byte count is called leftBits. The first offset-table entry, L_0, is called lAsterisk at one site and initialOffset or lDeriv at others, even though L_* is a separate value. Scratch arrays are called dummy, a local is named AAD in caps, "Ouput" is misspelled, and the padding parameter is called carrier. I want the names to match the OCB terms and what each value holds, with no change in behaviour.

The present code works, but several of its names point the wrong way, and in a cipher that is risky because the names are how a reader checks the code against the OCB description. The clearest case is computeTag. That private method takes the associated data, splits it into 16-byte blocks, masks each block with an offset derived from the offset table, enciphers it and XORs the results into a sum, and handles a trailing partial block through padBlock and lStar. That is the AAD hash that gets XORed into the final tag. It is not the tag. Both finalisation paths already carry the comment "add associated data" at the call site, so I am renaming the method to hashAAD and updating both calls. It is private, and I believe those two calls are its only users, but I will grep to confirm.

Inside that method, leftBits holds AAD.length minus end, which is a byte count between 0 and 15, and the comment just above it already says "in bytes". It becomes leftBytes. The local offset shadows the meaning of the data offset used elsewhere in the class, and the comment says the AAD offsets start from zero independently of the nonce-derived one, so I am calling it aadOffset and updating the partial-block comment to match. The uppercase AAD local in both this method and getAADBytes becomes aad to follow the usual Java naming.

The key setup is where a wrong name could actually mislead someone. lStar is E(0), lDollar is double(lStar), and the next double is what the comment calls entry 0 of the offset table, which is L_0. The variable holding it is named lAsterisk, which reads as L_*, and that is exactly lStar. I am renaming it to lZero. In OffsetTable, the constructor parameter lDeriv and the field initialOffset both hold that same L_0. reset re-adds it after clearing the list. Naming both lZero ties them back to the key setup, and the constructor now assigns through this.lZero because the parameter shadows the field.

The rest is small. In decryptBlocks, dummy holds the deciphered block before it is XORed with the offset, so it becomes decipheredBlock. In the final partial block of decryption, dummy is the recovered plaintext tail, which is copied to output, padded and folded into the checksum, so it becomes lastOutputBlock. contentMaxOuputLength gets its spelling fixed. checkPadding's parameter carrier becomes padding. That is the value it compares against "NoPadding", and the exception text is left as it is.

I considered going further, for example restructuring getOutputSize or moving OffsetTable out, but that would mix behaviour risk into what is meant to be a pure rename. Every expression and every call order stays the same. Only identifiers and one comment change. No public signature changes: checkPadding keeps its type and arity, and renaming a parameter does not affect callers. The one shadowing case is the OffsetTable constructor, and this.lZero handles it. Since the class is final and the method is private, nothing outside should break, though I will still run a search for computeTag across the project.

For testing, the existing suites should pass unchanged. What matters is that the output stays byte-for-byte identical. I would pin that with known-answer vectors for OCB, using AAD lengths of 0, exactly 16 and a non-multiple such as 37, and plaintext lengths with and without a partial final block. Each vector should be checked in both directions, both for tag equality and for rejection of a tampered tag. I would also check that reset followed by reuse gives the same result, since that exercises OffsetTable.reset re-adding L_0.